The verse list screen's audio players are not properly shut down. Pressing back, starting the other panel, or stopping playback only pauses the sura or translation player, or just forgets it. The underlying player stays alive, and its elapsed-time updates can keep running. Switching between the with-translation and without-translation panels a few times can pile up live players in the background. Whenever this screen ends a popup player, for whatever reason, that player should be fully released, its panel hidden, and nothing left running. Only one popup should ever be playing.

Right now the verse list screen ends the two popup players by reaching into their static fields. In stopMoreMediaPlayer and in the back-press handler it hides the panel, calls mediaPlayer.stop(), and clears Constants.isPopupActivityOpen. When it opens one panel over the other, whether the file is already on disk or was just downloaded in a Handler's handleMessage, it calls stop() on the other class's mediaPlayer if that player is playing. In the whole-sura translation path there is an extra branch: if the without-translation player exists but is not playing, it sets the field to null.

None of these paths release anything. A stopped MediaPlayer still holds its native resources. Setting the field to null just drops the reference without releasing it. The without-translation panel also runs repeating time updates through its handlers, and stopping the player does nothing to end those chains. The players are static fields, so every panel switch can leave another unreleased instance behind.

Both popup classes now have a static stopPlaying. PopupActivityMethod.stopPlaying hides popUpView, releases the player, sets the field to null, and clears isPopupActivityOpen. The without-translation class describes its stopPlaying as the thing that ends its update chains, and its handlers are becoming static so that a static method can clear them. Its test expects the player to reach the END state after stop, so I assume that stopPlaying releases too, though I should confirm its body. I'll route every site in this file through these methods. I won't add release() calls inline here, for two reasons. First, releasing without nulling the field would leave a released player behind the mediaPlayer != null && mediaPlayer.isPlaying() guards in onBackPressed and stopMoreMediaPlayer, and calling isPlaying on a released MediaPlayer can throw. Second, only the owning class can reach the handlers that drive the seek bar updates. Keeping teardown in one place per class means this screen no longer needs to know the details.

A few side effects need checking. stopPlaying also hides its panel and clears isPopupActivityOpen. In stopMoreMediaPlayer and onBackPressed the panel is already being hidden and the flag cleared, so the duplicate is harmless. When switching panels, the panel being stopped is one that onCreate hides anyway; PopupActivityMethod's onCreate sets player_layout_without_translation to GONE. The flag gets cleared just before the new panel's onCreate runs. The new onCreate probably sets it again, but I should check that. In the whole-sura translation branch, the "exists but not playing" case used to drop the reference without releasing it. It now gets the same stopPlaying as the playing case, so a paused player is released as well. The other switching paths still guard on isPlaying(). That looks acceptable, because each onCreate now releases any previous player it owns before making a new one.

Because stopPlaying sets the field to null, later code that touches mediaPlayer must tolerate null. The guards I can see in this file all check for null first. Other screens that read these static fields still need a look.

For tests, the important assertion is the player's state, not isPlaying(). After the stop button on the translation panel, the captured player should be in ShadowMediaPlayer.State.END and PopupActivityMethod.mediaPlayer should be null; the without-translation panel's stop should also end in END. Starting the translation panel while the without-translation panel plays, and the reverse, should leave the earlier player released. A back press while a popup plays should hide the panel, release the player, and clear isPopupActivityOpen without throwing.